When a StringMap is deserialized and its "entries" element unwraps to nothing, the map's entries end up null. Callers that iterate over the entries then fail. An entries element that is present but empty or nil should give an empty array, never null.

Today, when StringMapMarshaler's read loop meets an element whose local name matches _ENTRIES, it reads a StringEntryArray and passes the result of unwrapArray straight to stringmap.setEntries. unwrapArray can probably return null when the wrapper itself is null, for example when the element is nil or carries no items. That null is stored on the map, so every consumer has to null-check getEntries. I can't be sure they all do. An element that was actually present in the stream should mean "zero entries", not "unknown".

I'll keep the result of unwrapArray in a local StringEntry[] and pass an empty StringEntry array when it is null. This keeps the change local to the one call site. Changing unwrapArray itself might affect other callers that rely on its null result, and that needs a separate look. The else branch that throws IOException on an unexpected element stays as it is. A test should deserialize a StringMap whose entries element is nil or empty and assert that getEntries returns a non-null zero-length array. A populated case should still round-trip its entries unchanged.